The semi-finished product repository is referred to by two names across the codebase. The listeners and observers in app.ui.listener, plus some other screens, import app.vip.model.SemiFinishedRepository. The adapters already use SemiFinishedProductRepository. CookAmountObserver is one of the outdated callers. It needs to refer to the repository by its current name so the module compiles against one consistent class and readers don't wonder whether these are two different repositories. Its behaviour must not change.

CookAmountObserver handles cook-amount updates. When state is 1, it takes the materials of the formula at activity.selectedPosition and asks the repository singleton's pickDefaultMaterial for the default one. It repeats that lookup later, in a second branch, once a matching SemiFinishedProductFormulaMaterialMapperDto is found. Both places get the singleton through SemiFinishedRepository.INSTANCE, imported from app.vip.model. Elsewhere, for example the to-making adapter that calls findMakeRecord, the same repository goes by SemiFinishedProductRepository. So this file is tied to the older name.

The fix is to change the import and the two declared types and INSTANCE references to SemiFinishedProductRepository. I keep the local variable names semiFinishedRepository and semiFinishedRepository2 as they are, so the edit stays a pure type rename and the rest of the method reads the same. I could leave a type alias or a forwarding class under the old name, but that keeps both spellings alive and defeats the point. The call sites only use pickDefaultMaterial. I still need to confirm that the renamed class exposes it with the same signature and returns a possibly-null mapper DTO, because the code compares and branches on the result.

The other users need the same edit: SemiFinishedProductSaveClickListener, MakeSemiFinishedProductMainObserver, MakeSemiFinishedProductObserver and WaitRawInventoryClickAdvice. Any leftover reference to the old name breaks the build. A compile of the whole module is the main check. A test should pin down that pickDefaultMaterial returns the same choice for a given materials list, so the default material picked in both branches stays unchanged.